The cache helper's error-report collection does not build against the SDK packages the project actually uses. Its imports point at short, non-existent package paths, `InstrumentUtility` is never imported, and it calls `Utility.isDataProcessingRestricted` as a function. It also parses each report file by hand to decide whether to keep it. I want it to build against the real Facebook and Firebase packages and the app's own report callback and comparator. It should keep the same behaviour: a missing timestamp counts as 0, and a report whose JSON can't be read or that has no error message is skipped.

Right now `onCompleted` checks `UserSettingsManager.getAutoLogAppEventsEnabled()` and `Utility.isDataProcessingRestricted()`. It then walks the files in the instrument report directory. For each file it builds an empty `ErrorReportData`, sets `kind` to the file name and reads the JSON through `InstrumentUtility.readFile(name)`. If that JSON is non-null, it sets `timestamp` from `optLong("timestamp", 0L)` and `errorMessage` from `optString("error_message", null)`. The report is kept only when both fields are non-null. The trouble is mostly in how things resolve. `ComponentContainer`, `ComponentFactory`, `ErrorReportData` and `UserSettingsManager` are imported from packages that don't match the libraries. `InstrumentUtility` is used but never imported. `isDataProcessingRestricted` is a property in the Kotlin utility, not a method.

The fix is to import from `com.facebook`, `com.facebook.internal.instrument` and `com.google.firebase.components`, and to read `isDataProcessingRestricted` as a property. The upload callback and comparator live in `app.report` under the names `ReportUploadCallback` and `SortComparator`. I'll alias them to the names this file already uses so the rest of the body doesn't churn. I could keep the hand-rolled parsing and only fix the imports. But the SDK's `ErrorReportData` can be built straight from a `File` and exposes `isValid`, and that already encodes the same rule: timestamp defaults to 0, and a null JSON or a missing error_message makes the report invalid. Duplicating that logic would risk drifting from the library. It would also depend on field setters that the library type may not offer.

Some edge cases need care. A file with no timestamp must still be kept if it has an error message. A file whose JSON reads as null must be dropped, just as it is now. A missing report directory should still produce an empty array. The filename filter now lives in `app.crash2`, so the file listing in this method still needs a look to make sure it refers to that class. The old `errorreport` import goes away. `ReportUploadCallback` now takes a `List<ErrorReportData>`, so passing the `MutableList` built here should fit without conversion. I should also confirm that the aliased comparator sorts the SDK type.

A test should put sample files in the report directory, named like error_log_<digits>.json. One should have both fields, one only error_message, one only a timestamp, and one unreadable. The test should assert that only the first two are collected, and that the one without a timestamp carries 0. It should also assert that nothing is collected when auto-logging is off or data processing is restricted.